A purchasable video in the search results is labelled "Badge purchase". That wording reads awkwardly and is inconsistent. The label should read simply "Purchase". The search UI test needs to expect the new text so it keeps pinning down the exact visible result list.

In SearchJobTest, the typed-search scenario waits for results with repeated `app.settle()` calls, then checks the full list of visible texts from `app.show("typed")`. The list goes: "Videos", the badge label, "Midnight Verdict", "2023, Thriller", "TV channels", "Night Cinema", "Movies", "night". The badge label is currently "Badge purchase". The label text probably comes from a string resource or a badge/accessibility label in the result row, and that source still needs a look. Once it shows "Purchase", this exact-equality assertion fails unless the expectation changes to match.

I update only the one expected string and keep the assertion as full list equality. Loosening it to a contains-check would stop the test from catching ordering or extra-text regressions. The DOWN key navigation that follows is unaffected, because the number and order of entries stay the same. The test should keep asserting the exact sequence, with "Purchase" in second position.